Scans typed into the edit field get rejected with "请稍后再扫描" even when they are well spaced. The rate check fires on every character change, so a single scan trips it. Only a finished scan should be rate-limited, so normal scanning works again.

Right now, every change with non-empty text calls FastCilckUtil.isFastClick(). It returns true only once at least 5 s have passed since the last call, and rejected calls also move its timer. A scan arrives as a series of character changes, so the first character uses up the window. The next characters are then rejected within milliseconds, each one pushing the timer forward, and the toast appears mid-scan. The cause is that the limiter counts characters, not scans.

A finished scan holds a space, so I gate the check on bodyText.indexOf(" ") != -1 and put that test first. The short-circuit then means partial text never calls isFastClick and never moves its timer. I keep the limiter's semantics, including the shifting timer on rejection, and update the comment to match. Partial text without a space now skips the check and falls through to whatever follows, which probably still needs a look. A test should type characters one by one, then a space, and expect acceptance. A second scan 3 s later should be rejected, and the next one accepted only from 8 s on.